The app uses several differently named double-tap guards spread across packages (FastClickChecker, ClickGuard, FastClickGuard, a util-package FastClickAvoider). We want one shared double-click guard class in the click package that every screen uses, so taps are debounced the same way everywhere and the helpers stop drifting apart.

UnknowTypeHolder keeps a FastClickChecker from the click package as clickChecker. Other call sites use ClickGuard, FastClickGuard, or a FastClickAvoider from the util package. I don't know whether they all time clicks the same way or whether they all answer in the same sense. I'm settling on one FastClickAvoider in the click package. Its isFastClick returns true when a click should be ignored, and only a click it lets through resets the timer. It also keeps isRepeated, isAllowClick and canClick, so callers written in either sense keep compiling. The default interval is 1000 ms. Here I only change the import and the field type, and I keep the field name clickChecker so the click handlers below don't need edits. I still need to check that every method they call exists on the new class and means the same thing.

The other holders, presenters and dialogs switch over the same way. A ClickUtils wrapper gives one app-wide instance for code without a field. The test should pin down three things: the first click passes, a refused click doesn't restart the interval, and canClick and isAllowClick return the opposite of isFastClick.